The tone-mask drawing code uses the name `disp` for two different things. In one place it holds a tone's string name, and elsewhere it holds an integer resource id. This is confusing when reading how a tone is looked up and drawn. The names should say what each value actually is. Behaviour must not change.

In `ToneMaskDrawer`, the field and constructor parameter `disp` hold the tone's string name, which gets passed to `owner.loadDrawable`. Inside `ImageRecipe.loadDrawable`, a local also named `disp` holds the int that `ResourceLookup.getToneId(name)` returns. That int is then fed to `BitmapFactory.decodeResource`. `createToneLayer` also takes a `String disp` and passes it to the `ToneMaskDrawer` constructor. The meaning of `disp` is unclear, and using it for both a name and a resource id invites mixing them up. I'll rename the string to `toneName` in the drawer's field and constructor, and in `createToneLayer`'s parameter. I'll rename the int local to `toneId`.

This is a pure rename, so there is no logic to test. Compiling is enough, plus an existing rendering check still producing the same clipped tone. I still need to look for other references to `disp` in these classes and rename any that mean the same thing.